MalPlan carries some leftover clutter that makes it harder to read and trips static-analysis checks. getSelectFields builds its field string into a misspelled temporary before returning it. The constructor and instanceOfId box and unbox Long values by hand. The "MalPlan_0" message wraps its single argument in an explicit Object array. The wanted result is the same behaviour with these idioms cleaned up, matching the cleanup going on across the mal services.

Today getSelectFields concatenates a long field list into a local named selectFileds and then returns it. The temporary adds nothing, and the misspelling gets noticed. The MalPlan(long) constructor calls super(Long.valueOf(id)), and instanceOfId(Long) calls new MalPlan(id.longValue()). The validation that throws KDBizException when reqqty minus joinqty is below one builds an explicit new Object[] { ... } for ResManager.loadKDString. All of these are noise rather than bugs. The same kind of cleanup is going on in the shop cart, default and self-product services, which drop new Object[0] and other redundant locals.

My plan is to return the concatenation directly, keeping the field string exactly as it is. Changing the field list would change which columns queries load, so it stays untouched. In the constructor I pass id to super and let autoboxing do the work. In instanceOfId I pass the Long and let it auto-unbox into the long constructor. That still throws on a null id, just as longValue() did, so behaviour is the same. For the message I pass entry.getString("material.number") as a varargs argument. I assume loadKDString's last parameter is Object... because other call sites now omit the array entirely. Even if the material number is null, it is still passed as one argument, not as a null array.

Nothing outside this class should need to change. A test should check three things. MalPlan.instanceOfId returns an entity with the given id. The select fields string is unchanged. The over-joined entry still throws with the material number filled into the {0} placeholder.